The history-project screen still sends its add-or-update and delete requests over plain http, while the app's other screens are moving their API calls to https. These two calls should use https like the rest, on the same host, port and paths, so that saving or deleting a history project keeps working once the backend expects https.

Right now `addHistoryProject` and `deleteHistoryProject` each pass a full hardcoded URL with an http scheme to `HttpUtil.post`, along with `monitorHistoryProjectResultBean.jsonString`. The callbacks then show the progress-driven toast or close flow in `onlyStatusOk`. The problem is only the scheme. The host, port 8082 and endpoint paths stay as they are, and the callback logic does not need to change. One option would be to pull the base address into a shared constant. However, every screen hardcodes its own full URL the same way, so a plain scheme switch keeps this change small and consistent with the matching edits elsewhere. Centralising can come later as a separate cleanup.

Other files need the same switch, including fragments, activities and callbacks that use both `HttpUtil.post` and `HttpUtil.get`. I still need to look for any remaining http literals in files I haven't touched. I'm assuming the server answers https on port 8082; that needs confirming. A test should check that both requests go out with the https scheme and unchanged paths, and that the success handling, including the `id == 0` branch on save and the "已删除" toast on delete, behaves as before.